The advanced pull-to-refresh WebView never learns whether the page is ready for pull-down or pull-up. Its JavaScript bridge exposes no callable methods, so page scripts cannot report readiness and the stored flags stay stale. Pages should be able to report pull readiness so gestures behave correctly.

The class keeps `pullDownReady` and `pullUpReady` as `AtomicBoolean`s, and it has an inner `JsBridge` class that is meant to receive answers from the page. Right now `JsBridge` is empty, so the page script has nothing to call and the flags are never updated from JavaScript. On newer Android API levels, only methods annotated with `@JavascriptInterface` are reachable from JS. That means giving the bridge methods is not enough on its own: each method needs the annotation, or the calls will silently fail.

So I'm adding two public annotated methods. Each one takes a boolean and sets the matching atomic flag. They run on the WebView's JS thread, which is why atomics fit better than plain fields. The method names are the ones page JavaScript must call, so they have to match whatever script the class injects. That injected script, and the `addJavascriptInterface` registration name, still need a check. A test should confirm that a JS call of each method flips the right flag.